Several view models still carry redundant explicit casts, such as casting the RxJava error callback argument to Throwable or a LiveData Boolean value to Boolean, even though the types are already known. This clutters the code and hides real typing. Remove the unnecessary casts without changing behavior.

In NotificationsViewModel, the error lambda passed to the observer casts its argument to Throwable before calling getLocalizedMessage, and storeNotificationPage casts isRefreshing.getValue() to Boolean before calling booleanValue. When those values are already typed as Throwable and Boolean, the casts add noise and make readers wonder whether the types are really raw. Probably the observer and LiveData declarations carry generic types that make the casts redundant, and I still need to confirm that for each site so the code keeps compiling. Dropping the casts is simpler than restructuring the null-check ternary, and it keeps the rule that a null LiveData or null value counts as not refreshing.

The same cleanup applies in LanguageViewModel, ContentUploadWork, ContentDetailsViewModel, ProfileViewersViewModel, MCViewModel, InviteViewModel, LikersViewModel, ViewModelTask and FollowersViewModel. Nothing should change at runtime. Existing tests should still pass, and a refresh should still clear the stored notifications before the new page is inserted.